The background retriever thread uses two flags, `sensors` and `more`, and its comment says the first refresh "loads sensors and extra data" while later ones do neither. That is not what the flags control, which makes the refresh cycle easy to misread. The names and comment should say what each flag actually means, with no change in behaviour.

In `run()`, both flags start true and `factory.refresh(sensors, more)` is called once. Inside the `while (running)` loop, both are set to false, refresh is called again, and then a `do`/`while` calls `SenspodConfigManager.refreshSensPodInfo(more)` until `count` runs out. In the config manager, the same two booleans reach `fetchWithDefaults` as `useCache` and `fallback`. So the first positional argument is really "use the cache" and the second is "fall back to defaults", not "sensors" and "more". I rename them to match, keeping the positional order exactly: `sensors` becomes `useCache`, `more` becomes `fallback`, and the `refreshSensPodInfo` argument becomes `fallback`. I also rewrite the comment to say the first pass prefers cached copies or built-in defaults, and later passes ask the server with no fallback to the cache.

Keeping the declaration order does not matter, because both flags start true. I still need to check that `factory.refresh`'s own parameters are in the same order, so the new names are not wrong in a different way. A test should confirm the calls are unchanged: the first refresh receives true, true; every refresh inside the loop receives false, false; and `refreshSensPodInfo` receives false.